The Ved player stores the track's total length in a field called savedPosition, which reads like a playback position. A comment is needed to warn readers about it. The field should carry a name that says it holds the duration, so the click handler reads correctly without that warning.

In VedPlayClickListener.onClick, soundVed.savedPosition is set from player.getDuration(). It is then split into minutes and seconds for endTimer, so a value of 185000 ms becomes "03.05". The value is a duration in milliseconds, not a resume point. A comment exists only to explain the misleading name. I'd rather fix the name than keep the comment, so the field on SoundVed becomes duration and the comment goes. SoundVed already has a separate position field, and duration is clearly distinct from it. The sibling listeners have the same problem with spareInt, spareIndex and tempIndex, and they get the same treatment so all the players read consistently.

This is only a rename. The formatting math stays exactly the same, and seekBar.setMax still reads player.getDuration() directly. Every other place that reads or writes savedPosition needs a look, probably the progress updater and the activity, so the rename compiles everywhere. A test should check that a 185000 ms duration still shows "03.05" in endTimer.